The album template and queue-count classes store the same values twice, under two sets of names. `AlbumRequest` has `eventType`/`type`, `free`/`freeGallery`, `uploadMode`/`kind`, `originalTarget`/`originalSize` and `title`/`name`. `UsageCounts` stores several counts two or three times over. Any reader can pick either name, and every new field invites another alias. Each value should have exactly one name, and the upload screens should keep showing exactly what they show today: labels, the "Gratis" fallback, the queue section, the Drive note and the preview refresh.

Right now `AlbumRequest` assigns every alias in its constructor from a primary field: `eventType` from `type`, `free` from `freeGallery`, `uploadMode` from `kind`, `originalTarget` from `originalSize`, and `title` from `name`. `UsageCounts` goes further. It copies `online` into `uploadedCount`, `shownCount` and `previewsDone`. It copies `drive` into `driveCount` and `originalsSent`, `failed` into `failedCount` and `previewsFailed`, and `duplicate` into `excludedCount`. The upload screens read mostly the alias names. For example, the run screen checks `queue.previewsFailed` and `queue.originalsSent`, keys the preview list on `queue.previewsDone`, and reads `template.eventType` and `template.free`. Nothing is wrong with the values. The problem is that there are two vocabularies for one set of data.

For `AlbumRequest` I keep the constructor-parameter names (`type`, `kind`, `freeGallery`, `originalSize`, `name`) and drop the aliases. For `UsageCounts` I keep the more descriptive names as the only fields: `previewsPending`, `uploadedCount`, `driveCount` and `failedCount`. The terse `pending`/`online`/`drive`/`failed` go away. I considered keeping the short names instead, but the descriptive ones say what the count means on screen. Other callers such as `TemplateActionRunner` and `SourceTask` can move to them without ambiguity. `equals` and `hashCode` must then use the renamed fields. That keeps the same ten values compared and hashed, so equality behaviour does not move.

In this screens file the edits are mechanical, but each has to map to the right source value. `previewsFailed` becomes `failedCount` and `originalsSent` becomes `driveCount`. `previewsDone` becomes `uploadedCount`, which all came from the `online` argument. `previewsPending` already is the kept name. On the template side, `eventType` becomes `type`, `free` becomes `freeGallery`, `uploadMode` becomes `kind` and `originalTarget` becomes `originalSize`. The same change hits `PriceSet.bundle`, which I read as `photosAndVideos`, so that price class is probably losing an alias too and needs the same treatment. `AccountCredentials.host` likewise moves to `baseUrl` in the action runner.

The edge case I care most about is the `composer.changed` key for the preview list. It must stay the same number, or the cached list refreshes at different moments. `uploadedCount` and the old `previewsDone` both carry the constructor's `online` argument, so the key is identical. The null-queue case still produces a change as before. The queue-section visibility condition checks `previewsPending`, `failedCount`, `uploading` and `retry` for any positive count, exactly the same values as before. The Drive note still appears when the drive count is above zero. The ordinal-based `when` on `AlbumType` is untouched, because only the field name that supplies the type changes.

Other callers must move with this. The source task passes `counts.driveCount` and `counts.failedCount` to `describeStop`. The history entry in the action runner takes `uploadedCount`, `driveCount` and `failedCount`. Anything that read `title`, `totalCount`, `shownCount` or `excludedCount` needs to switch to `name`, `total`, `uploadedCount` or `duplicate`, and I still need to check the rest of the project for those. The compiler will catch every miss, since the fields disappear outright.

A test should construct `UsageCounts` with distinct values for each argument. It should then assert that `previewsPending`, `uploadedCount`, `driveCount` and `failedCount` come from the second through fifth arguments, and that `equals` and `hashCode` distinguish instances differing in any of them. For templates, the summary rows should still show "Gratis" or "Berbayar" from `freeGallery` for MOMEN. They should show the `kind` label under "Upload" and the `originalSize` label followed by " ke Google Drive".